A challenge code can be guessed wrong over and over, and the right code still comes back as a match after the verify limit is used up. Once that limit is spent, the correct code should be refused as expired too, so a limited number of attempts really means limited.

Today, in ChallengeServiceImpl, once the code data is found, a correct confCode returns MATCHED straight away. Only a wrong code touches the counter: it calls jedisExecutor.decreaseCodeDataCounterByKeyField for the verify count. So the count is decremented but never consulted on the success path, and the limit means nothing to someone who eventually types the right code. The fix belongs in the matched branch. Before answering MATCHED, I read KEY_VERIFY_COUNT from codeData's map and return EXPIRED when it is at or below zero. The wrong-code path stays as it is. I reuse EXPIRED rather than adding a new result, because callers already treat that as "request a fresh code."

Edge cases need a look. The read uses the CodeData.KEY_VERIFY_COUNT constant, while the decrement passes the literal "KEY_VERIFY_COUNT". I have to confirm both name the same hash field. I also assume the map always holds a parseable count. The test should exhaust a fresh target with five wrong checkCode calls, each MISMATCHED, then expect EXPIRED for the real code. The existing assertions should still pass, showing one mismatch doesn't block a later match.